The TV guide update tests start TvGuideUpdateActivity directly. They never check that the guide tile on the dashboard sends a user with a missing or stale guide to the update screen first. A broken tile would still pass. The stale-guide test should begin at the dashboard tile and follow the real path: tile, then the update screen, then the guide.

Today `aGuideTwoDaysOldIsDownloadedAgain` stores a guide two days old and calls `runUpdate()`. That builds TvGuideUpdateActivity and waits for the activity it starts next. The test then checks that the next activity is TvGuideActivity and that exactly one guide request reached the panel server. The update activity is covered, but the entry point the user actually touches is not.

I want to keep the same stored guide and the same final asserts, and replace the direct start with the real path. I build DashboardActivity, click `R.id.layout_tv_guide`, then idle the main looper. The idle is needed because the binding probably debounces clicks, so the start only happens after queued work runs. I take the next started intent from the dashboard's shadow and assert that it targets TvGuideUpdateActivity. I then build that activity from the very same intent, so any extras the tile passes are carried through, and wait with `DownloadFixture.awaitNextStartedActivity`. The test must pin down three things: a stale guide is routed through the update, the update ends in TvGuideActivity, and exactly one download happens. I need `shadowOf`, `Looper` and `R` imported, and the class comment should mention the tile. The other tests can keep using `runUpdate()`.